When stamp-duty tax sources are gathered again for a period, ledger rows in t_tcret_yhs_tz that already feed a declared tax source are picked up a second time. Gathering should skip those rows, so that declared data is not collected twice or overwritten.

Today gatherTaxSource takes every ledger row in t_tcret_yhs_tz whose org and tax limit match and whose fskssqq/fskssqz fall inside the requested period. It can narrow the rows by accountIds, but it ignores whether a row has already gone into a tax source that is declared. The link seems to run through t_tcret_yhs_tz_fb: its forignalid points at the ledger fid and its ftaxsourceno matches fgathernumber on t_tcret_sycj_yhsxx. A non-zero fmaindataid on that record probably means it is tied to a declaration. I'll add a NOT EXISTS subquery over that join to the base SQL. This keeps the filter in one query instead of loading every row and checking each one in Java, and the accountIds clause still appends after it as before.

Edge cases to cover: rows with no fb link must still be gathered. Rows linked only to undeclared sources, where fmaindataid is 0, must still be gathered. A test should set up one ledger row linked to a declared source and one linked to an undeclared source, then check that only the second one is gathered. Callers may also need a look if they build their message text from the counts.